In WorkFlowBaseActivity, the field that holds the current ChatFileAndImgPicker is named `ip`. The name is cryptic and reads like "IP address", which makes the file-chooser flow harder to follow. The field should get a descriptive name, so that readers of the file dialog and activity-result handling can see at once what it holds. Behaviour must stay exactly the same.

Today the activity keeps a `ChatFileAndImgPicker` in a private field called `ip`. `showChoseFileDialog` creates it with the accept type, sets a cancel listener that calls `handleCallback(null)`, and shows it. Later, `onActivityResult` handles the take-photo, gallery and file request codes. When the result is `RESULT_OK` and the field is non-null, it forwards the data to the picker, which returns a Uri to `handleCallback`. The two-letter name says nothing about any of this. I'm renaming it to `picker` because that matches the type and how the field is used. A longer name like `fileAndImgPicker` would only repeat the class name.

This is a pure rename. The null check, the request-code condition and the callbacks all stay as they are. The field is private, so no subclass or other class can refer to it. Still, I should search the rest of this file for any other use of `ip` so nothing is left pointing at the old name. The compiler will catch any I miss. No new tests are needed. If a test exists for the chooser flow, it should still show that cancelling delivers a null callback and that an OK result delivers the picked Uri.